The app works out the "st", "nd", "rd" or "th" after a day of the month in two separate places: a date helper in the shared utility class and the global date class. If the two ever disagree, the same date appears differently on different screens. The utility's formatted date (for example "22nd Mar 2024") should come from the single suffix rule the global date class already has, and its output should stay exactly as it is today.

Today the helper in Util puts the date into a Calendar and switches on the day. Days 10 to 19 map to 0, and every other day maps to its last digit. Each case builds its own SimpleDateFormat pattern with the suffix as quoted literal text, such as "d'nd' MMM yyyy". Global_Date already has an ordinal(int day) method that returns "th" for 11 to 13. It is private, which is probably why this copy exists. I make it public and document it, then build the string as the Calendar day, plus ordinal of that day, plus a format of " MMM yyyy". I do not want to keep the switch and only tidy it, because then there are still two rules that can drift apart. Both the Calendar and the SimpleDateFormat use the default time zone, so the day number and the month still match.

The two rules differ on paper for 10 and 14 to 19. My helper forces those to "th" directly. Global_Date special-cases only 11 to 13, so it gives "th" for those days only if it falls back on the last digit, which it probably does. I still need to check that. A test should pin down days 1, 2, 3, 4, 10, 11, 12, 13, 21, 22, 23, 30 and 31, and confirm there is no leading zero and a single space before the month.